The age shown for a user is wrong in two places, and the two places disagree. The profile headline counts 365-day years, so it can be off by a day or so around a birthday. The profile header only subtracts the birth year from the current year, so it counts a year too many until the birthday comes. Both should show the same true age in whole years.

Today calculateAgeFromBirthDate parses the yyyy-MM-dd prefix into a Calendar. It returns null for a future date. Otherwise it divides the elapsed days by 365. Leap days add up, so near a birthday the result can be a year off. ageFromIsoDate in the profile screen file is a separate helper. It reads only the first four characters as a year and clamps the result at 0, so month and day never count. Anyone whose birthday is still ahead this year gets one year too many. The fix is to compute calendar age directly. I subtract the birth year from the current year, then subtract one if today's month is earlier than the birth month, or the month is the same and today's day of month is earlier. I keep the existing ageMillis < 0 check so a future date still gives null rather than a negative age.

Rather than fix two helpers, I make calculateAgeFromBirthDate internal, point ProfileScreenHost at it, and delete ageFromIsoDate. The TimeUnit import is then unused. One behaviour changes: a future year used to give 0 in the header and now gives null. Malformed input still gives null.

Tests should cover the day before, the day of, and the day after a birthday. They should also cover a date with a time suffix and a future date. A 29 February birth date in a non-leap year is worth checking too, since its result depends on how the Calendar parsing resolves that date.